The title bar and the other draw-mode screens keep two popup fields, and one of them is called `popupWindow2`. Nothing in that name says it holds the geometry tool picker, so anyone reading the dismiss and show code has to trace its creation to learn which popup it is. Give it a name that says what it holds, and use that same name in each class that has this pattern.

In CptTitleView, `popupWindow2` is created lazily in `showPwToolStyle` through `PWToolViewHelper.showTool`, with a callback that switches to TOOL mode using the picked DrawType. It is then shown with `showAsDropDown` at an x-offset of half its width. The mode-change path dismisses it through `Utils.dismissPopupWindow` together with `popupWindow`. The name only gives a position number, not the role, so I'm renaming the field to `toolPopupWindow`. I'm leaving `popupWindow` alone here. Its role probably deserves a clearer name too, but this pass is limited to the tool popup.

This is a pure rename, and each file keeps its field private. So the touch points are the declaration, the null check, the assignment from `showTool`, the `showAsDropDown` call with its width-based offset, and the dismiss call. ExamNoteTitleView and BaseDraftBookActivity repeat the same pattern, so I'm renaming their fields too to keep the three consistent. BaseDraftBookActivity also dismisses the popup in its teardown path and in `setDrawType`, and both of those calls need the new name. Behaviour stays the same: lazy creation, offset and dismiss order are all unchanged. A compile is the main check. A quick manual run should confirm that the tool popup still opens under its anchor and closes when the draw type changes.